The bus line search screen no longer shows commodity or "others"/service results. The shop search endpoint now returns its `data` field as an array of groups, not a single object, and `ShopCodeBean.DataBean` has been remodelled to match. The two callbacks in this activity still treat `data` as one object, so they no longer line up with the bean. Both the preview lists (`codes==0`) and the full lists (`codes==1`) should again be populated from the items in the returned data, with the existing empty-result handling kept.

In both shop-search callbacks, after `bean.getCode()==0`, the code takes `bean.getData().getItems()` once into `itemsBeanList` for the null/empty checks and the size check against 3. It then calls `bean.getData().getItems()` again when it builds the `Adapterhomeitem` or `Adapterothersitem` for `rlCommodityItems`, `rvListshops`, `rvListView` or `rvListothers`. That only works if `getData()` returns a single `DataBean`. With the response now carrying an array, `getData()` probably returns a list, so `getItems()` does not resolve on it and this activity stops compiling against the bean.

The smallest fix is to read items from the first element of the array, `bean.getData().get(0).getItems()`. As far as I can tell the screen shows one group per query, and the commodity and others requests are separate calls, so the first element is the one we want. I could flatten the items of every element, but nothing here suggests the server sends more than one group per request. Flattening would also change how many tiles appear, and that changes the "more than 3" behaviour. I'll keep to index 0 and change nothing else in the flow.

There are three spots per callback, six in all: the two `itemsBeanList` assignments and the four adapter constructions. Each one needs the same change. The adapters could just take `itemsBeanList`, which already holds exactly the same list. But sticking to the existing pattern keeps the edit mechanical, and I'm not reworking these handlers now. Nothing else in the file should need to move. The adapters still receive a `List<ShopCodeBean.DataBean.ItemsBean>`, so their constructors stay as they are. I still need to check that `ShopCodeBean` really exposes `getData()` as a `List<DataBean>`, and that no other screen uses `getData().getItems()` and breaks the same way.

The weak spot is an empty or null `data` array. `get(0)` would throw `IndexOutOfBoundsException`, and `getData()` returning null would throw an NPE, either one before the existing null/empty branch can hide the views. The current code dereferences `getData()` with no check, so the null case isn't new. The empty-array case is new with this shape, though. For this change I'm matching the existing assumption that a success code comes with at least one group. It would still be worth confirming with the backend that an empty search sends a group with empty `items` rather than `[]`.

A test should feed a `code==0` response whose `data` is a one-element array, with more than three items, and check that for `codes==0` the commodity and others sections become visible with adapters attached. For `codes==1` it should check that the full-list recycler views get all the items. A second case should send a group with an empty `items` list and check that the existing empty branches run. A third should send an empty `data` array, so that its current behaviour is on record.